The per-tab page loaders in BookDetailNewViewModel (resource tree, point reading, audio/video and landing page) are private. Other code in the same module cannot call them, and neither can unit tests. We want each loader reachable from within the module so a single tab type can be loaded or refreshed on its own, and so each loader's behaviour can be checked separately, without widening the public API.

Each loader takes its own state holder and fills it from the repository. loadResourcePage fetches the resource tree by the tab's classifyId and passes it to applyResourceTree. loadPointPage resolves pointBusinessType from the repository, using a fallback business type. loadAudioVideoPage picks business type and minimum API version for video versus audio. loadLandingPage writes landingPageData and sets up a single placeholder list item. Since all four are private, the only way to exercise them is through whatever dispatching code in the view model calls them. That makes it hard to target one page type or test one on its own.

I change the visibility from private to internal and leave the signatures and bodies alone. That lets callers in the same module and module-local tests reach them while keeping them off the public surface. Making them public would leak implementation details. Pulling them out into separate classes would be a larger refactor than this needs. The new callers or tests are in other files, and I still need to check how they provide the repository. Tests should pin down a few things. loadResourcePage should apply the tree for the tab's classifyId. loadPointPage should set pointBusinessType, including the fallback case. loadAudioVideoPage should pick the audio versus video parameters. loadLandingPage should set landingPageData and the placeholder list.